All over the app, `MyToast.show` is called with a bare `0` as its duration argument. Examples are the publish screen for temporary demand posts, the non-credit pages, and the search screens. A reader has to know or look up that `0` means a short toast, and the meaning is easy to get wrong when copying calls. Each of these calls should name its duration with the standard Android short-toast constant. The app should behave exactly as it does now: every message, every validation check and every success or failure path stays the same. Only the intent of the argument becomes clear.

In this activity's click handler, the form is validated in order. An empty `title_str`, an empty `content_str`, a start or end time that still equals its placeholder string, and an end time that `isOldTime` rejects each produce a `MyToast.show(..., 0)` followed by `break`. The network callbacks use the same bare `0` for the failure message and for both the success and failure results after parsing the JSON `state`. The `0` is the magic number. It works, but it says nothing about intent, and someone editing a call could just as easily type `1` without realising that means a long toast.

The fix is to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each affected file. I'd rather not add a project-specific constant or change `MyToast.show`'s signature. The framework constant is what callers of a toast helper expect. I'm relying on `MyToast.show` passing the value straight through to the platform Toast, so `LENGTH_SHORT` (whose value is 0) gives the same behaviour. I should confirm that in the helper before assuming it. If it maps values itself, 0 is still 0, so nothing changes either way.

No control flow moves. Each `break` after a validation toast stays where it is. The success path still sets `DemoApplication.xialakaiguan`, sends the `gongxuReceiver` broadcast, sets `RESULT_OK` and finishes. The failure branches only toast. The same replacement applies to the sibling screens that share this pattern: the non-credit employee info page, its search activity and fragment, and the publish dialog. Each of those also needs the `Toast` import. Other callers of `MyToast.show` with a literal `0` across the project probably deserve the same treatment, and a search for that call pattern will find them.

There is no new behaviour to test. A compile check covers the new imports. A quick manual pass through one validation failure, such as submitting with an empty title, confirms the short toast still appears and the form stays open. A successful publish should still toast, broadcast and close the screen.